The login screen's email suggestions from contacts do not work reliably. The contacts load appears to collide with the fragment's other loader, and the permission-result check calls a helper that the shared permission utilities no longer provide under that name. Suggestions should load once contacts access is granted, without disturbing the login.

LoginFragment implements LoaderManager.LoaderCallbacks itself, and it also starts the contacts loader with id 0 through contactsLoaderCallbacks. That happens both when the read and write permissions are already granted and in onRequestPermissionsResult for requestCode 1. I need to check which id the fragment's own callbacks use, but the id is probably 0 as well. If so, initLoader with a live id hands back the existing loader and swaps in the other callbacks. The contacts query then never runs, or its cursor reaches the wrong handler. Giving the contacts loader its own id, 1, separates the two. Swapping or restarting loaders would not fix the shared key.

The grant check moves to PermissionUtils.verifyPermissions. It returns true only if there is at least one result and every result is PERMISSION_GRANTED. An empty grantResults array, which comes from a cancelled request, therefore leaves the field without suggestions. A test should confirm that the loader with id 1 starts after a full grant, that a partial or empty result starts nothing, and that the login loader keeps its callbacks.